Other parts of the app, such as the receiver that reacts to a profile broadcast, have no single way to start a full consumer sync. They need one that replaces a sync still pending under the worker's name and returns the request id, so callers can observe its progress.

ConsumerSyncWorker reads its step from input data under KEY_WORK_STEP and reports errors under KEY_ERROR_MESSAGE, and its WorkStep enum includes ALL. The companion object only holds those keys, so each caller would have to build its own request, tag and input data. Those copies could drift apart, and several pending full syncs could queue up when profile broadcasts arrive in bursts. I am adding a companion function that takes a possibly-null Context, builds a OneTimeWorkRequest tagged WorkStep.ALL.name with that step as input, and enqueues it through the core enqueueReplacingWork extension under the worker's simple class name. It returns request.id so the caller can watch the work by id.

I use requireNotNull on the context because callers such as receivers probably hand it over as nullable. Failing at once is clearer than skipping the sync silently. A test should send the profile broadcast and check that the worker, created through the app's worker factory, stores the backend profile.